The widget classes are padded with blank lines between import groups. Trivial one-statement methods such as getWidgetInfo, onCreateFeatures and simple catch blocks each take three lines. In the counter widget this makes a small file look longer and noisier than its logic warrants. Compact the formatting to match the style used across the other widget classes, and leave behaviour untouched.

CountToolWidget has one-line bodies spread over several lines. getWidgetInfo returns a fixed WidgetInfo(22, "计数器", 2, 2, false, 21). onCreateFeatures returns a singleton list holding CountToolTextFormatFeature. The IllegalFormatException handler in onCreateRemoteViews falls back to String.valueOf(count). Sibling widgets such as RandomNumWidget, ListTodoWidget and CheckInBaseWidget are getting the same treatment, so I want this file consistent with them. I'm not reformatting it in isolation.

I'll put each trivial body on the same line as its signature and drop the blank separators between import groups. Every value, the feature list, the format fallback and the "add" action passed to FeatureViews.textWidget stay exactly as they are. I'm deliberately not touching the count lookup or the String.format call with TextFormatShowListener.getRule(res.style). This is a layout-only pass. Since there's no semantic change, the check is just that the file compiles. An existing test that formats a valid rule, and one that falls back on a malformed rule, should pass unchanged.